The date and time picker handlers for the free-demo dialog still point at the old dialog binding and call a snackbar helper name that no longer exists, so they don't compile. Picking a date or time should again show the error snackbar for weekends and fill the footer and terms text.

Right now DateSetHandler rejects Saturday and Sunday with a snackbar on helper.binding.root. Otherwise it writes the chosen date, zero-padded as day/month/year, into helper.binding.footerText. The helper now exposes the free-demo layout as freeDemoBinding, and the snackbar utility's method is spelled showSnackBar. The time listener, the picker click listener and the dialog button listener still reference helper.binding too, so they have to move to freeDemoBinding along with this file. The simplest fix is to rename the references rather than add an alias on the helper, because an alias would keep two names for one binding.

The weekend check, the selectedDate update and the month + 1 formatting stay as they are. A test should check three things: a Saturday or Sunday leaves the previous selection in place and shows R.string.error_date, a weekday writes a string like 05/03/ plus the year, and both go through freeDemoBinding. Other callers of the old snackbar name probably still need a look.